Crash and breadcrumb reporting in the weekly layout bulk-add screen goes through an opaque handle, `c_2.a().a(...)`, and the same pattern runs through several model and base activity classes. It is unclear which calls send a log line and which record a non-fatal exception. Reporting should use the named Firebase Crashlytics API everywhere, so the code is readable and each report stays the same kind as before.

When the bulk-add form is submitted, this activity writes a breadcrumb with the params sent to `addTemplateMealsV2`. If the bridge callback then comes back null or empty, it reports an exception and dismisses the spinner so the user can submit again. Both calls go through `c_2.a().a(...)`. The type is unclear, and the two overloads can only be told apart by their argument: a String is a log line and an Exception is a recorded non-fatal. I want to call `FirebaseCrashlytics.getInstance()` with `log` for the string and `recordException` for the exception. That keeps each call the same kind it is now and keeps the messages unchanged. Wrapping this in a local helper is tempting, but the sibling classes (`ETMMealObject`, `BaseActivity`, and the recurring collections and nutrition profiles lists) make the same swap inline, so I stay consistent with them.

Nothing changes in behavior. The blank-reply branch still dismisses the spinner and leaves the form open, and the non-blank path is untouched. I need to swap the import and both call sites. Other files that still reference `c_2` probably need the same treatment, so a project-wide search is worth doing. A test could mock the bridge to return an empty string and check that `recordException` fires and the spinner closes.